The blur postprocessor and its blur helper depend on a bitmap factory type with an unclear single-letter name and package. That makes the blur path hard to read and to check against the pipeline's bitmap factory API. They should use the pipeline's real platform bitmap factory type, so readers and callers see plainly what is passed in and how the scaled bitmap is allocated.

Today BlurPostProcessor.process takes a Bitmap and a factory typed as u from com.facebook.imagepipeline.z. It hands both, with its settings and paint, to BlurUtils.applyBlur. That method calls the factory's z method to allocate an ARGB_8888 bitmap at width and height divided by the mode, using integer division. Nothing in the names says what the factory is. I retype the process parameter as PlatformBitmapFactory and swap the import. The body still only forwards to applyBlur.

Renaming just this override would not compile, because applyBlur must take the same type and call createBitmap. So BlurUtils changes with it, along with its readiness lookup and logging calls. I could keep u and add a comment, but that leaves the process signature unclear. BasePostprocessor's process overloads probably need a look so this still overrides. A test should check that a source bitmap gets a result scaled down by the mode and that null inputs still return null.